In a checkbox group, when the first option's selection is disabled, that checkbox gets no id. The group's focus redirector still points at that id, so focusing the field targets nothing. Every rendered checkbox should carry the id the redirector expects.

In UICheckBoxGroupManagerVC, each option is rendered as an input of type checkbox. The id attribute, set to checkboxId, is only written in the else branch, together with name, value and onclick. When specificity.isSelectionDisabled() is true, the checkbox is hidden and disabled and gets no id. The focus call, EBX_Form.focus with the first id, is probably built from the same checkboxId sequence. So a disabled first option leaves it pointing at an element that does not exist.

I could make the redirector skip to the first enabled option, but that means more logic and still leaves ids missing. The simpler fix is to always write the id right after the type, before the disabled check. The disabled input still gets no name, so it still submits nothing. The test should disable option "A", number the ids id1, id2, and so on, and check that the output contains both EBX_Form.focus('id1') and a checkbox input with id="id1".